The points summary card at the bottom of the spiritual selection sheet takes its confirm callback as a different function type from the one the sheet and the mode-selection callers now use. The callback handed down should pass straight through, so confirming closes the sheet.

Right now PointsSummaryContent stores onConfirm as an o7.Function0 and its constructor asks for the same type. PointsBottomSheetContent is moving its own onConfirm to o7.a_2 and its onSelect to o7.c_2, and ServiceContentLambda already casts its click handlers to o7.a_2. The summary card receives the sheet's onConfirm, probably unchanged, so its field and parameter must become o7.a_2 too, or that hand-off no longer type-checks. I could wrap the callback in an adapter at the sheet instead. That adds one more object per composition for no gain, so matching the type is the cleaner fix.

What still needs a look is where the card actually calls onConfirm inside its invoke. That call has to use the o7.a_2 method, not the old one. Whatever object ends up passed as onConfirm must also implement o7.a_2. That may be the action that records the chosen mode and clears the open sheet. The other fields, pts, capped, selection and serviceMode, stay as they are, and pts and capped are still shown as captured rather than recomputed. A test should tap confirm on the summary card and check the callback runs exactly once and the sheet closes.